The LastFriendOnlineViewHolder constructor looks up its views awkwardly. It reuses one scratch local variable and adds an explicit cast for every field. This makes the constructor noisy and hard to read. We want each field assigned straight from its view lookup, with the same behaviour as today.

Right now the constructor declares a local `View findViewById` and reassigns it for each id: last_friend_online, last_friend_online_status_image, last_friend_online_nick, last_friend_online_login and last_friend_online_time. It then casts that local to TextControl or ImageView before storing it in titleText, statusImage, nickText, loginText or timeText. The local does nothing except hold the value for the cast. `findViewById` is generic in recent Android APIs, so the target type can be inferred from the field it is assigned to. I'll assign each field directly from `view.findViewById(...)` and drop both the temporary and the casts. Each field keeps its id, and the assignments stay in the same order.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The sibling view holders, SpinInfoPanel and ContainerViewHolder have the same cast pattern and get the same treatment. No test needs changing. Inflating the layout and checking that all five fields are non-null and of the right type would pin this down.